For a signed-in user, the profile tab shows only the e-mail and phone number. Nothing on it leads anywhere: the user cannot open the screen for changing the e-mail, and cannot open the bonus programme form to join it or view their details. A member's name never appears either. Account data fetched from the server, perhaps changed on another device, is drawn once and then dropped instead of being kept in the stored profile. The tab should open both screens, show the member's first name and surname, and keep the stored profile in step with what the server returns.

Right now `showProfile(email, phone)` takes its values from the caller. `loadingSuccessful` passes `accountInfo.email` and `accountInfo.mobile` straight into the views. `loadingError` and `onLoginCompleted` pass the cached `userProfile` values. So a fresh server answer only reaches the screen and never `userProfile`. Anything else that reads the profile later still sees the stale values. `onViewCreated` wires only the login and registration buttons, so the e-mail field and the bonus programme entry do nothing when tapped.

I'll make `userProfile` the single source. `loadingSuccessful` copies email, mobile, the two confirmation flags, `crmParticipator` and `crmProfile` into it, then calls an argument-less `showProfile()`. Every path then renders the same way. I considered keeping the parameters and also passing the crm profile through. That would leave the stale-cache problem in place and add a third argument everywhere. The confirmation and participation fields look nullable on `AccountInfo`, so I compare them with `== true` and a missing value becomes false. `showProfile` finishes by calling `onChangeCrmProfile(userProfile.crmProfile)`.

`onChangeCrmProfile` joins `firstName` and `surname` with `listOfNotNull(...).joinToString(" ")`. With no crm profile at all the name is empty, and with only one part the result has no stray space. I make it public, together with `onChangeEmail(email, fromSnils)`, so the e-mail and programme screens can probably push updates back. `onChangeEmail` only sets the text; `fromSnils` doesn't matter on this screen. Clicks on `email` and `bonusesProgram` navigate via `action_profile_to_email` and `action_profile_to_bonuses_program`. Those actions, and the `name`, `email` and `bonuses_program` views, still need a look in the navigation graph and layout. The e-mail destination also takes a `fromSnils` argument defaulting to false. `ProgramFragment` already writes `crmParticipator` and `crmProfile` into `userProfile` on save. I still need to confirm how the profile tab redraws after that dialog closes.

The test should sign in and open the bonus programme from the profile tab. It fills in the form and saves, closes the info dialog, and asserts that the profile's `name` view reads "Анна Иванова". It also checks the server got the saved crm profile with the birth date as yyyy-MM-dd. A second case should seed a member's profile on the server and check the form is prefilled and the birthday locked.